The ads loader's dependency-injection factories, such as ItemCallbackProvider, are written against an in-house provider interface and null-check helper. The rest of the package's components now expect standard javax.inject providers and Dagger's internal support classes. Bring this factory in line so it exposes and accepts standard providers and wires into those components without adapters. Its resolving behaviour must stay the same.

Today ItemCallbackProvider implements ValueProvider and holds a ValueProvider<SettingsActions>. Its constructor and the static of factory take that same type. resolve passes settingsActions to the ResultHandler, checks it with InjectChecks.requireProvided using a decoded message string, and casts it to TabActionContracts.ItemActionCallback. The components that consume these factories, such as ServiceComponent and ItemModule, are moving to javax.inject.Provider fields. A factory that still speaks ValueProvider would not fit those fields, so this class has to move with them.

I am keeping the change to types, imports and the null-check call only. The class will implement Provider, and the field, constructor and of will take Provider<SettingsActions>. The null check becomes Preconditions.checkNotNull with the same StringDecoder.decode argument, left untouched. The control flow in resolve stays as it is: handle, then check, then cast. Public signatures change, so I still need to look at every caller of of and the constructor, and the neighbouring factories need the same treatment.

A test should confirm two things. First, resolve still throws on a null settingsActions and carries the same message. Second, it returns the same instance, cast, for a non-null input.